The oral AI exam screens refer to their steps by opaque names like ExamTypeD and call helpers by cryptic names like AppExecutors.g(). This makes it hard to see which step follows which. The code should name the steps for what they are, so the play-voice screen clearly hands off to the recording step.

Today PlayOriginVoiceFragment gets its main handler in onResume through AppExecutors.g(). When playback ends, onPlaybackFinished sets examStepViewModel.stateData to ExamTypeBase.ExamTypeD. The sealed ExamTypeBase has AutoPlayExamType plus three bare objects, ExamTypeB, ExamTypeC and ExamTypeD. Nothing in those names says that D is the recording step, C is the score step and B is the next/retry step. I'm renaming them to RecordingExamType, ScoreExamType and NextExamType and updating the class comment to match. In this fragment, the handoff after playback becomes RecordingExamType, and the handler comes from AppExecutors.mainHandler().

The behaviour has to stay the same. The handler is still set on each resume and cleared on pause, and the step that follows playback is still recording. Every place that sets or observes these states has to move together. That includes VoiceRecordingFragment, which moves to the score step after upload, ShowNextFragment's retry, and whatever observer dispatches on stateData, which probably has a when over the subclasses and still needs a look. A test should check that finished playback puts stateData at RecordingExamType.